On the My Info screen, opening the avatar picker and then backing out without choosing a photo crashes the screen or starts an upload that should not happen. Cancelling the camera has the same trouble, because the stale photo path still gets compressed and uploaded. Backing out should leave the profile untouched. Separately, the QQ login success toast shows the whole authorization map on screen, and it should show only the success message.

In onActivityResult, the TAKE_PHOTO branch checks only that mCurrentPhotoPath is not empty. That path is set when the camera launches, so it is filled in even when the user cancels. We then show a loading dialog, compress the file and start the Glide-then-upload chain on a photo that was never taken. I'll also require resultCode == Activity.RESULT_OK. I'm not going to clear the path in the cancel case, because the result check alone is enough here. The PHOTO_CHOICE branch calls data.getSerializableExtra directly, and when the picker is cancelled data is probably null, so that line throws. A null check on data that breaks out early fixes this. The existing check that data1 is non-null and non-empty stays in place for an empty selection. I could have gated PHOTO_CHOICE on resultCode too, but the selector's result codes still need a look, so checking for null data is the narrower fix.

In the UMAuth onComplete callback, the log line already prints only map.keySet() and i, but the Toast still concatenates map.toString(). I'll drop the map from the toast text.

A test should launch MyInfoActivity, open the picker, return RESULT_CANCELED with null data, and check that the uploads table stays empty and nothing crashes.